The red packet details screen stalls when a video-type packet (type 1) loads. Reading the video's duration for the "秒后可领取" countdown blocks the UI thread. The screen should stay responsive while the duration is read, and then show the countdown as it does today.

Two other failures go unnoticed. A claim response that cannot be parsed is swallowed with no feedback, and the user should be told the claim failed. Extracting the cover frame can fail at runtime or give no image, and that should not crash the screen or try to show nothing.

Right now, when `type == 1`, `getPlayTime(url)` runs straight on the calling thread, which is the UI thread. For a remote video it probably has to fetch metadata over the network, so the screen freezes until it returns. I'll move that call onto a new worker `Thread`. Once it returns, I go back to the UI with `runOnUiThread`, and there I compute `duration / 1000`, set the button text and call `sendTimeCountDownTimerUtils(duration)`. The behaviour stays the same: a blank or unreadable url still gives 0, and whole seconds are still truncated. I'll update the comment so it no longer says the read happens on the calling thread. Starting the timer anywhere other than the UI thread would be wrong, so it stays inside the `runOnUiThread` block.

The claim callback catches `JSONException` and does nothing. I'll print the stack trace and show "领取失败" through `ToastUtils.showToast`, the same helper the other branches already use.

In the cover extraction, `getFrameAtTime` can return null, and `MediaMetadataRetriever` can throw runtime exceptions other than `IllegalArgumentException`. I'll guard `showImg` with a null check and widen the catch to `RuntimeException`. It still needs a look whether `showImg` itself touches views from a background thread.

A test should pin down that the countdown text appears after the worker finishes, and that 0 ms still shows "0秒后可领取". It should also check that a malformed claim response shows the failure toast.